The waitlist screen still imports AppPreferences and AppSession from the old bare `util` package. Other screens, such as the memberships details, service add-to-cart screens and the widget settings loader, now read shared session state from the app's own `app.util` package. This screen should do the same, so that it reads and writes the same shared waitlist state and keeps compiling while the old utilities are being retired.

Right now ServiceWaitlistActivity pulls AppPreferences and AppSession from `util`. It uses AppSession.waitListModel in three places. On setup it resets it to an empty WaitListModel. When a request is submitted it builds a new WaitListModel from serviceId and the accumulated waitListDetails. It then passes that same field as the "WaitListDetail" intent extra. The sibling files are moving to app.util.AppPreferences and app.util.AppConstants, and they touch fields like selectedSlots, isWaitlistOpen and rescheduleModel there. So if this screen keeps the old class, it writes a waitListModel that nothing else reads, or it stops compiling once the old package goes away.

The fix is a straight swap of the two imports and of the three AppSession references for AppConstants. The AppPreferences calls, such as getInstance(...).getWaitlistSetting(), keep the same simple name, so only the import moves. I could keep a forwarding AppSession shim instead, but that would leave two homes for the same statics, and that is the problem I want to remove. Leftover references to `util.` in other unlisted files still need a check. A test should check that after a submission, AppConstants.waitListModel holds the submitted details and equals the "WaitListDetail" extra. It should also check that opening the screen resets it.